The banner ad listener does not build. It refers to a ref type for its layout flag that does not exist, and it marks the ad size adaptive by writing a field on AdSize that has no clear meaning. The banner should compile again and request an anchored adaptive banner that fits the current orientation and measured width, using the ads SDK's public API.

BannerLayoutListener keeps a shared boolean flag, typed Ref.BooleanElement, that records whether the initial layout has finished. BannerViewContinuation creates a new flag each time a false value arrives. No such class exists among the Kotlin ref holders, so both files fail to compile. The boxed boolean that Kotlin provides is Ref.BooleanRef, so I switch the field, the constructor parameter, the local in onGlobalLayout, and the allocation in BannerViewContinuation to that type. The flag's behaviour stays the same.

Further down, the listener works out a width i, may build AdSize(i, max), and then sets adSize.d = true before calling setAdSize. The meaning of that field is unclear, and it is not something to rely on. The SDK has getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, width), so I use that result as the size. This replaces the custom AdSize built just above it. I'll leave that branch alone for now but note that its result is overwritten. BannerAdLoader notes that activity can be null, so I need to check whether a null can reach this call. A test should check that the size given to adView is the anchored adaptive size for the computed width, and that the continuation and the listener share one flag instance.